Every browse button in the report designer remembers the same last-used folder. Picking an image in one place moves where a different browse button opens next, which is annoying when each kind of file lives in its own folder. Each browse button should be able to remember its own folder. Buttons that are left alone should keep today's behaviour and keep sharing the common folder.

Today the action handler of BrowseButton points the JFileChooser at the folder stored under the fixed setting name "browse.dir" in DesignEnv, falling back to ".". After the user approves a file, it writes that file's parent folder, as an absolute path, back under the same name. The name is hard-coded, so every instance reads and overwrites one shared value. The fix is to keep the setting name in a field that defaults to "browse.dir", use it for both the read and the write, and let callers change it through a setter. I prefer that to deriving a name from the dialog title or the extension list. A title is display text and may change, and several buttons can share a filter, so a name the caller chooses explicitly is more predictable.

Because the default is the old literal, existing callers keep sharing one folder unchanged. Callers that want their own folder need to set a different name before the button is used, and I still need to decide which call sites should do that. The class has to import DesignEnv from fendato.util.gui so the reference resolves. A test should check two things. An untouched button still reads and writes "browse.dir". A button given another name opens from and stores to that name only, and leaves "browse.dir" as it was.